ViewModelStoreProvider is built on the project's own FunctionBase and ClickFunction types instead of the standard Kotlin function interfaces. So it cannot be handed to AndroidX or Kotlin APIs that expect a no-argument function. It should take and act as a standard no-argument Kotlin function, matching the rest of the codebase.

Right now ViewModelStoreProvider extends FunctionBase<ViewModelStore>, implements ClickFunction<ViewModelStore>, and keeps its ownerProducer as a ClickFunction. Those names say nothing about what the class does: it produces a ViewModelStore from an owner producer with no arguments. They also tie it to local wrappers, while the surrounding code is moving to the real library types. SessionInitializer and UnsubscribeAllAction now use Lambda and Function0. FragmentInterpreter now imports kotlin.Lazy and the androidx lifecycle types. I'll switch the base to Lambda, the interface to Function0, and both the field and the constructor parameter to Function0. super(0) stays, since arity zero still holds.

The body probably needs Intrinsics and the androidx ViewModelStore and ViewModelStoreOwner types, so those imports come from the real packages. Whoever builds this provider, probably the fragment view-model lazy helpers, must now pass a Function0. Those callers need a look. A test should check that invoke asks ownerProducer for its owner and returns that owner's ViewModelStore.